The copy-on-change listener in app.persistence is written against opaque names: io.realm.n0_2, h0_2 and z0, plus wh.y, with calls like L() and e(). It should use the real Realm and RxJava 1 API (RealmChangeListener, Realm, RealmResults, rx.Emitter), the same way its sibling data-cache classes are being moved. That way the code compiles against the published libraries and reads clearly. Behaviour must not change.

Today RealmCopyConsumer implements n0_2 and overrides a(Object). It casts the value to z0, runs it through the realm's L(), and passes the result to the target's e(). Both branches of the kind switch do the same thing. Judging by the existing doc comment and the neighbouring classes being moved, n0_2 is the change-listener interface, z0 is the result set, h0_2 is the realm, L() is copyFromRealm and y.e() is Emitter.onNext. So I rename the types and methods to RealmChangeListener.onChange, RealmResults, Realm.copyFromRealm and Emitter.onNext. I keep the constructor shape (target, realm, kind) and the two matching branches, because the new RealmSubscriptions helper calls it with kind 0, right next to RealmCloseOnCancel. I update the comments to say copyFromRealm and RealmResults, and keep the ClassCastException note.

I don't collapse the switch or add generics. That is outside a pure rename and could affect other callers that still need checking. RealmCloseOnCancel, RealmResultsCanceller, EntryCallback and LoadRecordAction have to move to the same types so that everything wires together. A test should pin down that a change notification on a RealmResults emits exactly one unmanaged copy through onNext, for kind 0 and for any other kind, and that a value that isn't a RealmResults still throws ClassCastException.